The item table named `potions` holds more than potions, which misleads anyone reading reward, shop, drop or script code. The same misleading naming affects the flag on script command 35's text panel, called `visible`. Both should be named for what they actually are, with game behaviour left unchanged.

In ScriptEngine, case 35 reads an int argument and passes it to ColoredTextPanel as a local called `visible`. The panel probably uses that flag to decide whether it blocks input, not whether it shows, so I am renaming the local to `modal`. Before relying on that, I still need to check ColoredTextPanel's constructor. In the item-list builder, case 0 indexes GameData.potions. That table is the kind-0 list shared by rewards, drops and shops, and it probably holds more than potions, so GameData's field becomes `consumables`.

The field is referenced from many places, so this is a project-wide rename rather than a local alias. RewardTable, Actor's drop switch, MenuScreen, ShopScreen, and the tests (ItemTest, WorldTest, MenuTest) all need the new name, and so does GameData's declaration. Keeping a second `potions` reference would risk the two drifting apart. Indexing and bounds stay as they are. The existing tests, with the new name, should still pass: the pickup ("得到小还丹"), the star/hash drinking counts, and the chest giving two of consumables[0]. Those tests pin that behaviour is unchanged.